On a fresh install, the app-run harness shows the registration screen and then goes back to the main screen. It does not mirror a real launch: the main activity stays resumed underneath and is never stopped. The screenshots and state from that flow should match a user opening and then closing registration.

Right now, when the main activity's next started activity is the registration screen, RunApp builds it with Robolectric and sets it up. It saves a screenshot and then tears it down with pause, stop and destroy. Then it calls resume on the main controller. The main activity is never paused or stopped, though. So for a while two activities are resumed at once, and the final resume is called on one that was already resumed. A real device would pause and stop the main screen when registration covers it. Closing registration would then restart it and resume it. Any lifecycle-driven logic, such as listeners registered in onResume and cleared in onPause, probably behaves wrongly under the current order.

I'll pause and stop the main controller before building the next activity, and restart then resume it afterwards. That sticks to the controller's own lifecycle calls and needs no changes elsewhere. The nullable branch stays the same, so when nothing was started the flow is unchanged. A check should confirm the main screen ends up resumed and that the later screenshots still render as before.